The showcase DI module still registers its bindings through an unclear set of module, key, definition and registry types instead of Koin's public core API. The other DI modules in the app are moving to Koin's own types, so this one no longer fits with them. It should build against that API and keep behaving exactly as it does now. That means three factory bindings. ComposeProvider is bound by type alone. Reducer is bound under the showcase reducer key. ShowcaseViewModel is registered and then marked as a view model, so the showcase screen keeps resolving its dependencies.

Right now `ShowcaseDiModule.invoke` casts its receiver to `ModuleDeclaration`. For each of its three bindings it reads `options(false)` and the module's `qualifier` field. It then builds a six-argument `BeanDefinition` with `BeanKind.Factory` and hands it to `ModuleRegistry.register` together with the module's `registry`. The package names behind these types (`by`, `dy`, `yx`, `a9`) are unclear. They are not Koin's public surface, and the sibling modules that register session, loyalty and rewards bindings are being moved onto `org.koin.core` types at the same time. This file has to follow them, or the module lambdas will disagree on what the receiver type is.

The mapping is mechanical. `ModuleDeclaration` becomes `Module`, `ModuleKey` becomes `Qualifier`, `BeanKind` becomes `Kind`, and `BeanOptions` becomes `Options`. The options come from `makeOptions(false, false)`, and the scope qualifier comes from `getRootScope()`. Registration goes through `ModuleKt.addDefinition(getDefinitions(), …)`. Koin's `BeanDefinition` constructor takes two more arguments than the old one: a secondary-types list, which I pass as an empty list, and a `Properties` instance, which I pass fresh. I keep the explicit per-binding construction instead of switching to the Kotlin DSL helpers. That keeps the body in step with the sibling modules, which are converted the same way. It also makes it obvious that each binding still reads its own options and root-scope qualifier rather than sharing one pair. `factoryKind` remains a single local that all three definitions use.

The binding details must not drift. `ComposeProvider` and `ShowcaseViewModel` are still built with a null qualifier, so they are bound by type alone. Only `Reducer` carries `reducerKey`. The comment already notes that `ShowcaseViewModelFactory` looks the reducer up with that same key, so the two must change together. The declared type of `ComposeShowcaseModuleList.reducerKey` therefore has to be a Koin `Qualifier`. I still need to check that class, and the factory's lookup, to make sure they agree.

There are two small edge cases. First, the empty secondary-types list means no extra interfaces get bound, which matches today's behaviour of binding only the single class given. Second, the first boolean to `makeOptions` has to stay false; it is probably the override flag, and nothing here overrides an existing binding. `LevelUpUtils.markAsViewModel` is still called after registration on the same `viewModelDefinition` object. Because it mutates the instance that now sits in the definitions set, its parameter type must accept Koin's `BeanDefinition`. That helper probably needs the same retyping as `DefinitionUtils.markAsViewModel`, which the loyalty module uses.

Beyond this file, `LevelUpUtils` has to change, and so does whatever declares the showcase key, and `ShowcaseViewModelFactory` if it names the old key type. The factory objects `ComposeProviderFactory`, `ViewStateReducer` and `ShowcaseViewModelFactory` are passed as the definition lambdas. I also need to confirm that their signatures match what Koin's `BeanDefinition` expects for its definition parameter.

A test should load this module into a Koin application and pin down five things. `ComposeProvider` resolves with no qualifier. `Reducer` resolves only under `reducerKey` and not without it. `ShowcaseViewModel` resolves and its definition carries the view-model marking. Because all three are `Kind.Factory`, two lookups of the same type return distinct instances. Finally, loading the module next to the converted sibling modules must not raise a duplicate-definition error.